After an event downloads, a sub-menu item of the "images" type opens an empty gallery, because its pictures are never stored locally. Also, a sub-session's speaker list is read from the parent session instead of the sub-session. Sub-menu galleries should show their images, and sub-sessions their own people.

When the event data is parsed, each sub-menu entry is stored with Insrt_eventinfo and then with Insrt_eventmenu. For an entry whose submenu_type is "images", the entry's "images" array is never read. The gallery for that sub-menu's ref id therefore has nothing to list. I plan to loop over that array right after the info insert. For each object I call base.Insert_eventgallery with eventid, img_id, img_title, img_content, img_src, the page title, 1, submenu_refid and ref_id. I reuse the existing insert so the gallery list queries stay the same. I match the type with equalsIgnoreCase, as the nearby code compares strings that way. I assume an "images" entry always carries the array. If one lacks it, getJSONArray throws, so the download's error handling should probably be checked.

The sub-session loop checks sub_dataobj.has("people") but then reads from dataobj, so it picks up the parent's people. Reading from sub_dataobj fixes that. The nearby log still prints sessionpeople's count; that needs a look. Tests should cover two cases: an "images" sub-menu opens a gallery for its ref id (32 in the fixture), and each sub-session lists its own people.